The arrow-rotation code in the video description toggle passes bare integer 1 as the pivot-type arguments to RotateAnimation, and the nearby comment has to explain that "type 1 is RELATIVE_TO_SELF". Anyone reading or changing buttonViewClicked has to know Android's internal constant values to see that the arrow pivots on its own centre. The pivot type should be readable directly in the call, with behaviour unchanged and the comment kept accurate.

In buttonViewClicked, when mFullDesTv is visible the description is hidden and the arrow rotates from 180 to 360. Otherwise the description is shown and the arrow rotates from 0 to 180. Both branches build a RotateAnimation with 1 for the x and y pivot types and 0.5f for the pivot values, then set a 500 ms duration, a LinearInterpolator and setFillAfter(true). The literal 1 only works because it happens to equal Animation.RELATIVE_TO_SELF. That is why the comment has to decode it, and the number gives no hint of what it means.

I'll use Animation.RELATIVE_TO_SELF in both constructor calls, add the android.view.animation.Animation import, and reword the comment so it stops talking about "type 1". Since the constant has the same value, the compiled behaviour doesn't change: angles, pivot, duration, interpolator and fill-after all stay as they are. I'm deliberately not pulling the duplicated animation setup into a helper here, because this change is about readability of the pivot argument only. There's no real runtime behaviour to test. At most, a check that the arrow still turns about its centre and ends at 180 after expand and at 360 (visually 0) after collapse would confirm nothing regressed. Other literal 1 pivot arguments elsewhere in the project might deserve the same treatment and need a look.